In TypeFragment, two goods-list requests each handle their own failure with an identical copy of the same code. It finishes the refresh or load-more indicator the request came from, steps the page back after a failed load-more so that page is asked for again, and shows "加载失败". These copies can drift apart. The fragment should keep this exact behaviour in one place.

Today TypeFragment has two Retrofit callbacks for GoodsListResponse, and both have the same onFailure body. If isOnLoadMore is set, it decrements mCurrentPage and calls finishLoadMore on mSmartRefreshLayout. Otherwise it calls finishRefresh. Either way it then shows a short "加载失败" toast with getContext(). The comment explaining why is copied too. Nothing is broken, but a fix to one copy, such as how the page counter is rolled back, could easily miss the other. I'm moving the body into one private method on the fragment, with that comment as its javadoc, and both onFailure callbacks will call it. The failure Throwable is ignored today, so the method needs no parameters. It reads isOnLoadMore and mCurrentPage from the fragment at the time it runs, just as the inline code does, so behaviour stays identical.

SearchGoodsActivity has the same pair of duplicated failure handlers, with "搜索失败" as its toast, and it should get the same treatment. A single shared helper across the two classes would need the toast text, context and paging state passed in, which is not worth it for this small block. On the test side, the repeated "pull, settle, check toast, pull again" checks can become one AppTest helper. It should pin down that a failed request shows the right toast and ends its indicator, so a second autoRefresh can start. That leaves out the load-more path, where the page count must roll back.